The sign-in countdown timer, along with similar code elsewhere, is full of casts the compiler does not need, such as a cast to TextView on a view lookup. They clutter the code and draw redundant-cast warnings. The code should read cleanly, with the timer behaving exactly as it does today.

In SignInCountDownTimer, both onFinish and onTick get the counter view with signInFragment.requireView().findViewById(ResourceIds.txtCounter) and cast the result to TextView. onTick sets the formatted time text, and onFinish sets an empty string. findViewById is probably the generic form that infers its return type from the assignment target, so assigning to a TextView local already has the right type and the cast adds nothing. I drop the cast and keep the explicitly typed local, since that local is what drives the inference.

Nothing about runtime behaviour changes. If the id points at something that is not a TextView, the failure still shows up as a cast error at the assignment. The same cleanup applies to the LiveData getValue() casts in SignInStateObserver and the null-cast var declarations in BitmapScaler. No new test is needed, but existing timer behaviour should still hold: ticks show the seconds, and finishing blanks the counter.